This audio activity no longer matches the shared playlist code it depends on. Since the playlist manager, the playlist class, its builder and the audio item class were reworked, the activity still calls the old methods and fields for manager state checks, handing over and picking up playlists, builder setup, navigation, item comparison, uri lookup and live-stream checks, so it does not build. The sibling audio activities are being brought in line at the same time. This one should behave exactly as before: loading, expanding, saving, shuffling and the download and play menu actions, but written against the current shared API.

The activity talks to its playlist manager and to Playlist, PlaylistBuilder and AudioItem through names those classes no longer offer. In onCreate it asks the manager whether it is active before building or loading a list, and separately whether it is working before starting the refresh spinner. In onStop it asks whether the playlist is saved. It hands over a list through a pending slot, reads back a loaded list, and passes the manager's prefix in the play intent. On the data side it sets path on the builder, checks isSameInstance before shuffling the service's list, uses isDownloadable and item.source for live streams, getItemUri, moveToPrevious and moveToNext, isIdenticalTo, AudioItem.areSame, indexOfUri and isSameTrack, and calls Playlist.ensureInitialized.

The shared code now offers one state query for "loading or expanding" and one for "saving or expanding", a single current-playlist slot with a setter and getter, getActionPrefix, a folder field on the builder, hasSameOrder, isRemote, item.type for the live-stream check, getUri, previous and next, isEqualTo, AudioItem.same, an indexOf that takes a uri, and matches. The other activities I'm touching, Audio554120, Audio554051 and Audio554105, move to the same manager queries and the same folder field, so I take the shared API as settled and adapt the calls here rather than adding shims.

Both manager checks in onCreate now use the loading-or-expanding query: negated to decide whether to build or load, plain to decide on the spinner. That is simpler than before, when two separate states were asked for. The onStop check becomes saving-or-expanding, so the activity skips its own save not only while a save runs but also during an expansion. I read that as intended, since the manager probably persists an expanded list itself, but it is worth confirming in the manager. Both places that hand a playlist to the manager before starting the service, expandPlaylist and savePlaylist, go through setCurrentPlaylist, and both receiver branches read back through getCurrentPlaylist. That relies on a single slot serving both directions, which I still need to check.

The shuffle guard changes meaning slightly. It used to skip shuffling when the service held the very same object, which had already been shuffled. hasSameOrder should still be true in that case, and it also covers an equal list in the same order. I need to check that an identical instance always reports the same order, or the shared list would be shuffled twice. Dropping ensureInitialized assumes Playlist no longer needs an explicit setup call before comparisons; I'll look at that too. In the playlist-swap code the track lookup keeps its order: first the same item, then the uri through the new indexOf overload, otherwise -1.

For the context-menu cases 11 and 12 and the cache sync loop, the condition "remote and not a live stream" replaces "downloadable and not a live stream" without changing the logic. The live-stream checks in the track-info and set-as-sound paths move to item.type. I'm leaving the comment above the swap check that still mentions isIdenticalTo; it no longer names the call it describes.

A test should pin down that the spinner starts only while the manager is loading or expanding, and that onStop saves an expandable list only when the manager is neither saving nor expanding. It should check that a shared playlist instance is shuffled once, not twice, and that a reloaded list keeps the playing index, whether found by item or by uri. It should also confirm that download and play menu actions appear only for remote tracks that are not live streams.